The XMPP login sets the server domain to a fixed IP address written straight into the controller. That means pointing the app at a different chat server requires editing this class. The XMPP host should come from the app's shared configuration, so every connection agrees on one server.

Right now XmppControllerImpl stores a literal IP string as the "domainName" user property on mJaxmpp at login, alongside the userBareJid built from the jid and the password. Elsewhere in the project, server locations are moving into encounter.util.Config. Config.theurl already serves HTTP calls like the home image fetch, and a Config.xmpphost is used by the new DNS resolver. If the controller keeps its own literal, the domain name and the socket host it resolves to can drift apart.

So I'll import Config and set "domainName" from Config.xmpphost. I'm not adding a parameter to the login method, because the resolver reads the same field and callers shouldn't have to pass it. One thing I still need to check is whether Config.xmpphost is an IP or a hostname, since the server's domain has to match what the JID expects. A test should confirm that after login the "domainName" property equals Config.xmpphost.